The app has several overlapping preference/session wrappers (prefs.SessionManager, prefs.SharedPrefs, SharedPrefsStore, session.SessionManager), each with its own method names. The fragments and view models should all use one shared session manager. That keeps reads of flags such as the transfer-device flag consistent and the code easier to maintain.

PriroTroFragment imports prefs.SessionManager and reads the "is_in_transfer_device_flow" flag through a generic get() call, both in onBackPressed and when deciding toolbar back-button visibility. Other classes reach the same stored values through different wrappers with different APIs: setBoolean versus putBoolean, preferences versus sharedPreferences, getSessionId or getAccountId versus getIssuer. With one consolidated app.session.SessionManager, each caller can move to it. Here that means swapping the import and calling getBoolean explicitly, since the unified type exposes typed accessors rather than an untyped get.

The two reads must stay in agreement, because the back press and the toolbar button rely on the same flag. I keep the key string identical so behaviour doesn't change. Other files need the matching import and method renames. A test should check that when the flag is true, back is swallowed and the toolbar button is hidden, and when it is false, both behave normally. What getBoolean returns for a key that was never set still needs a look.